In SelectPopWindow, the Activity saved by the constructor sits in a field called `at`. The name tells a reader nothing and is easy to misread. It should get a descriptive name so the class is easier to follow, with no change in behaviour.

Right now the constructor calls super(context) and then stores the Activity in a package-private field named `at`. The class reads that field only once: it is the context passed to RecyclerViewDivider when the divider is added to `recy`. The doc comment on the field already says what it is for, but the two-letter name gives a reader nothing. I'll rename it to `activity`. That matches the parameter's type and stays clearly separate from the inherited `mActivity`, which the layout manager still uses. I'm not merging the two, because I can't tell whether BasePopWindow sets `mActivity` from the same context, and that would be a behaviour change, not a rename.

The edit touches three places: the declaration, the assignment in the constructor, and the divider call. The field is package-private, so other classes in the same package could still reference `at`. That needs a check before I finish. Nothing at runtime should change, so the build compiling and the divider still showing is enough to confirm it.